In ShoppingCartFragment, two parameter names mislead readers. `openOrder` takes a `DealOrderInfo` but calls it `shop`, so the code reads `shop.getShop()`. `onCartLoaded` takes a list of `ShopPromotions` but calls it `item`. Rename both so each name says what the value really is. Behaviour must stay exactly the same. This is a readability cleanup.

`openOrder` takes a `DealOrderInfo` and sends it to either `CreateOrderJinXiQueActivity.createIntent2` or `CreateOrderActivity.createIntent`. The choice depends on whether `getShop().getType()` equals 7. Both paths use request code 0. Because the parameter is named `shop`, the code reads `shop.getShop()`, which suggests the object is the shop when it is really the order info that contains one. I'll call it `orderCheck`. `onCartLoaded` gets a `List<ShopPromotions>` under the name `item`, a singular name for a list of shop promotion groups. `shops` reads better next to `buildCartItems`.

This is a rename only. The null-or-empty check that calls `showEmptyCart`, the type-7 branch and the request code all stay as they are. Parameter names do not affect callers in Java, so nothing else in the project needs to change. The only risk is missing a use inside either method body, which would stop compilation. A build is enough to check it. The existing cart and checkout behaviour should still pass as before.